In the flight passenger picker, the "maximum passengers reached" tip fires too early when an infant is already selected. The adapter compares the whole selection size against the ticket count, but infants do not take a seat. A booking with 3 tickets and 2 adults plus 1 infant therefore blocks adding a third seated passenger. The seat limit should count only adults and children. The adapter also needs to keep compiling and behaving the same against the current names of the passenger validator's policy check and patch hook. The card-type line in each row should keep showing the intl or domestic label plus the number.

The click handler for a passenger row first runs its patch check. It then calls PassengerValidator.countPassengersByType on the selected passengers and the departure time, and throws the result away. The limit test that follows uses selectedPassengers.size() against ticketInfo.getTotalTicketNum(). If ticketInfo is null there is no limit. Otherwise, once the selection is at least the ticket count, DialogUtils.showTip shows trip_iflight_dialog_passenger_max_num and nothing is added. Because every selected person counts, an infant uses up a ticket slot it does not need.

The fix is to use the count that is already being computed. I keep the returned PassengerTypeCount and compare adultCount + childCount against the total ticket number, with the same >= boundary. With 3 tickets and 3 adults selected, the tip still appears. With 3 tickets, 2 adults and an infant, it no longer blocks. I could write a local loop that skips infants, but countPassengersByType already sorts passengers by type against the departure time. The dialog's overall check uses the same helper, so reusing it keeps the two places agreeing on who counts as an infant. The null-ticketInfo case does not change. The rule check in the else branch still works on the count after this passenger is added. The dialog's own total-of-9 and adults-plus-children checks handle the other limits, and the comment there says as much.

The policy check inside the selection path calls into PassengerValidator in two ways: through its static patch redirect field, and through the fallback method when no patch applies. The dialog already refers to PassengerValidator.changeQuickRedirect. So the adapter should use changeQuickRedirect too, and call the fallback by its current name, validatePassengerPolicy. The arguments stay the same: the context, true, the policy, a one-element list wrapping the item, the current selection and the departure time. A policy error still blocks selection only when an errorListener is set. This is a renaming step, and the behaviour should not change. The validator file still needs a look to confirm that both names exist there with these signatures.

For the row's second line, I set the text directly from intlMode. In intl mode it is getINTLCardTypeStr, otherwise getCardTypeString, then two spaces, then getCardnumString. The existing patched call right after it is kept. When no patch applies, it writes the same string, so the row looks the same either way.

Some things outside this file have to stay in step. The dialog builds the adapter and assigns intlMode and errorListener, which are the field names the adapter reads. It also now stores the result of Math.min(9, maxTicketNum) instead of discarding it. That clamp matters for the dialog's own limit, but the adapter's tip is driven by ticketInfo.getTotalTicketNum(), not by maxTicketNum. The type counting depends on the departure time, so a passenger near an age boundary counts by their age on departureTime. That is the same reference date the dialog uses.

A test should pin down the tip behaviour with a fixed ticketInfo total. Adults only at the total should show the tip and leave the selection unchanged. Adults plus an infant where adults plus children are below the total should let the click go through to the rule check. Children should count toward the limit. A null ticketInfo should never show the tip. A second check should confirm that the policy-error path still calls the errorListener and blocks selection when validatePassengerPolicy returns a message. The card line should read the intl label in intl mode and the domestic label otherwise.